Saving a framed photo in the portrait editor has three problems. The layout is rendered into an image from a background thread. A save that fails to write, for example on a full disk, still continues as if it worked: it scans and shares a missing or broken file, and the user is not told. A failed crop is also silently ignored. Saves should capture the editor reliably, report "Image not saved" when writing fails, and show the crop error message. Separately, closing text editing should remove every empty text sticker, not skip some.

Right now the save task's doInBackground does several jobs at once. It enables the drawing cache on mainFrameLayout, builds it, and takes getDrawingCache() as savedBitmap, all on the worker thread. It compresses that bitmap to PNG, destroys the cache in a finally block, recycles the bitmap, and then always sets savedFile and scans the file. The return value of compress is ignored, and fOut is only closed on the happy path. onPostExecute cannot tell success from failure, because doInBackground always returns null.

The root cause is that view drawing belongs on the UI thread. Building the drawing cache from the worker races with whatever the UI is doing to the same views. I want to move the capture into onPreExecute, which runs on the UI thread right after the progress dialog is shown. There I build the cache and take a copy with ARGB_8888, then destroy the cache and disable it. The copy matters. Once the cache is destroyed, its bitmap can't be relied on. The copy is owned by the task, so the recycle call in doInBackground stays valid. I considered keeping the cache alive until onPostExecute, but that leaves the view in cached mode across threads for the whole save. Copying is simpler and keeps doInBackground purely I/O.

For failure handling, I use compress's boolean as the `written` result. The flush goes inside a try whose finally closes fOut, so the stream closes even when compress or flush throws. Any exception, including one from the FileOutputStream constructor, leaves `written` false. The bitmap is still recycled either way. When nothing was written, doInBackground returns null and skips both setting savedFile and the media scan. On success it returns fullPath. onPostExecute dismisses the dialog first, then on null shows an "Image not saved" toast and returns before the interstitial or share logic. That way a failed save never reaches openShare.

The crop-error branch in onActivityResult is dead as written. It checks requestCode 96 with resultCode -1 and then only reads the Throwable. My understanding is that the crop library reports errors under its own request code, 69, with result code 96, and that the success branch above probably already uses 69. That is worth confirming. I'll match that pair and toast th3.getMessage() so the user sees why the crop failed. The square and landscape editors get the same three fixes, so the behaviour stays aligned across orientations.

The text-sticker loop walks stickerLayer's children by index. It calls removeView on an empty sticker without adjusting the index. After a removal every later child shifts down one slot, so the next sticker is skipped and an empty neighbour can survive. Decrementing i after the removal fixes that. I should check that the loop bound is re-read from getChildCount each pass rather than cached, since a cached count would then run past the end.

Tests should pin down several things. The save draws the frame layout, and never from a non-main thread. A successful save still writes a PNG whose width matches mainFrameLayout, then shows the ad and opens the share screen. A forced write failure shows "Image not saved" and starts no share activity. A crop result with code 96 under request 69 shows the error message. Two adjacent empty text stickers are both removed when editing ends.